The dialog helper behind `AppRegistry.getDialogHelper()` is hard to use because callers reach the same behaviour through different names. The context is set with `attach`, `setActivity` or `setContext`. The callback is set with `setListener` or `setDialogListener`. In this activity, `setDialogListener` takes a list item-click listener, while elsewhere it takes a button callback. The show methods follow no pattern, and the second button's callback is called `onDismiss`. I want the helper's callers, this activity included, to use one consistent vocabulary, so readers can tell which listener and which dialog style is meant. Dialog behaviour must not change.

This activity already calls `setContext` and `setDialogCallBack` on the helper, but it also uses several other names. It installs the list item-click listener through `setDialogListener` with an `ItemClickListener`. It opens dialogs with `showListVerticalDialog`, `showTwoButtonMiniDialog`, `showOneButtonDialog` and `showGifDialog`. The update manager passes a `DialogListener` to a method with the same name, `setDialogListener`, so one name covers two different kinds of listener. The base activities and the game player use yet more aliases: `attach`, `setListener`, `setMessage` and `show`. That makes call sites misleading, and the helper probably carries overloads or duplicate entry points to support them.

I am settling on these names. `setContext` sets the context. `setDialogCallBack` sets the button callback. `setDialogListClick` sets the item-click listener. Every show method starts with `showDialog` followed by the style, plus `showProgress` and `updateProgress` for the download dialog. I am not adding aliases that keep the old names working, because aliases would preserve the ambiguity I am trying to remove. In this file the work is a mechanical rename: `setDialogListener` becomes `setDialogListClick` in the server picker, the last-server dialog and the loading path, and the four show methods take their `showDialog…` names. The call order stays as it is. The last-server dialog still installs its listener after `showDialogOneButton`, as its comment describes. The loading path still clears both listeners before `showDialogGif(0)`. Passing `null` to `setDialogListClick` is also clearer, because it can only mean the item listener.

Other code has to move with this. The helper's own method names change. The `DialogListener` second-button method becomes `onSecond`, which every anonymous listener must implement. The update manager, the base activities and the game player need their call sites converted. The other helper callers still need a search for leftover old names. Tests should confirm three things: item clicks on the server list still reach the listener set through `setDialogListClick`; passing `null` clears that listener; and the second button of a two-button dialog invokes `onSecond`.